In the edit-circle member list, accepted members' names show a stray " (Legacy)" suffix. Members whose status is neither Accepted nor pending/Pending get no name set at all, so a recycled row can show a different member's name. Every row should show the member's plain first and last name, whatever their status.

Right now the Accepted branch in the adapter appends " (Legacy)" to the first and last name. In the else branch, the name is set only when the status equals "pending" or "Pending". Any other status string leaves mName untouched. Because RecyclerView reuses view holders, that row keeps whatever text the previous member had. The Accepted check is case-sensitive, and a null status throws on getStatus().equals. I am leaving both of those alone.

I'll drop the suffix from the Accepted text and set the plain name unconditionally at the top of the else branch, before the pending badge is made visible. The pending-specific setText inside the inner if then becomes redundant but harmless. Removing it can wait until I've checked what else that block does. Setting the name once before the whole if/else would also work, but this keeps the existing structure. A test should bind a holder first with one member, then with a member whose status is something like "Declined", and check the name changes. It should also check that Accepted names carry no suffix.